Some local variables in the game analysis code have names that say the wrong thing about what they hold, which makes the logic harder to read and review. In the decisive-quarter check, a name in the plural holds only the single biggest cause. In the timeout-effect check, a list of made plays is called as if it were a period number, the same name the function uses elsewhere for an actual period. A related shot-chart interactor has a similar mismatch between singular and plural. I want names that match their contents, with no change to any analysis output.

In the decisive-quarter block of analyseGame, I build a map from QuarterCause to a weighted score for turnovers, shooting and offensive rebounds, then take `.entries.maxBy { it.value }` and store it in `causes`. That is one map entry, the strongest cause, yet the name suggests a collection. The `when` that follows reads `causes.value < 1f` and `causes.key == QuarterCause.TURNOVERS`, which looks like a membership test on many causes rather than a check on one winner. I'm renaming it to `mainCause` so the branches read as "if the main cause is weak, emit a plain DecisiveQuarter, otherwise report which cause it was, with the team and rival figures".

The timeout-effect block is worse. There `period` is the list of made plays in the timeout's period, filtered by `it.period == timeout.period && it.isMade`. The same function uses `period` as a quarter number a little earlier, passing it to GameKey.DecisiveQuarter, and the lambda itself reads `timeout.period`. Using the same word for a number and for a list of plays invites mistakes, for example passing the wrong one to TimeoutEffect. `periodMadePlays` says exactly what the list holds and why `before` and `after` only count points.

I'm only renaming. I considered splitting the two blocks into helper functions, but that would change the structure of analyseGame for no behavioural gain and make the rename harder to review. The filter bounds stay as they are: the half-open window `until timeout.timeMs` for the three minutes before, and the closed `timeout.timeMs..(timeout.timeMs + 3 * MINUTE_MS)` for after. The 6-point threshold and the divisors of 3 and 15 stay as well. Each renamed variable is local to its block, so nothing outside the function refers to it. In GetPlayerShotChartInteractor I'm renaming `playerName`, which is a map from id to name, to `playerNames`, and updating both call sites, getFoulsTypeStats and getTurnoversTypeStats.

Since behaviour shouldn't change, the existing tests for analyseGame and the shot-chart interactor should pass as they are. If coverage is thin, a useful test feeds a game with a large quarter margin and a timeout, then checks that the DecisiveQuarter cause and figures and the TimeoutEffect point sums match the values produced before the rename.